The subscriber setup in the student checkout-section assessment screen passes the activity through an explicit upcast to RequestHelper, and the file imports that type only for the cast. The cast is noise with no effect on behaviour. It should go away, with no change to how the list loads.

The paging loader calls HttpManager.getStudentCheckOutSectionList with name, page, a fixed page size of 10 and checkFlag. It then subscribes a ResultDataSubscriber<CheckoutSectionPlan> built from `this as RequestHelper`. The activity extends TransparentStatusBarActivity, which is probably already a RequestHelper. If so, the cast only restates the type, and the RequestHelper import exists just to support it. Similar casts come out in other screens, such as MainActivity and the WorkFragment subscriber, so this is a cleanup across the codebase rather than a fix for one file.

I'll pass `this` directly and drop the now-unused import. I am keeping the constructor argument and not switching to some other overload. If the activity didn't satisfy RequestHelper, the code would fail to compile, so a build is the check. No behaviour test is needed beyond confirming the list still loads, refreshes and pages.